The code that binds a child row does extra work on every bind: it builds a list of menu names that is never used. The method that builds the option buttons also names its radio group parameter as if it were the menu group, which is confusing next to the real menu code. Clean both up without changing behaviour.

On each child bind, the code takes the `GameInfo` at `ChildPosition`. It then walks `gameinfos.data` and copies each `Menus` name into a new `ArrayList<String>` called `menuNames`. Nothing after that reads the list, so every bind allocates and fills a throwaway collection. I'll delete the loop outright and not pass the list into one of the initializers. The menu buttons are already built from the data they use, and rewiring them is a behaviour change that doesn't belong in a cleanup. Before deleting, I still want a quick check that no later line in the bind reads `menuNames`. The comment about the first menu button being checked concerns the menu group and is unaffected.

Separately, `InitOptionRadioButtons` takes its group as `RG_Menu`, even though its doc says it is unlike the menu group. Anyone reading the bind code could easily think it touches the menu `RadioGroup`. Renaming the parameter to `RG_Options` is local to the method, so callers don't change. Clearing the group, the layout params, the 11sp text and the unchecked state all stay as they are. No test needs new assertions. Existing expectations should still hold: one unchecked option button per string at 11sp, and menu binding unchanged.